Toolbar status-bar inset handling and nav-controller lookup are called through several differently named helpers across screens (adjustForStatusBar, setupToolbar, applyInsets, applyToolbarInsets). Each does the same job. Unify these on one consistently named API so fragments read alike and are easier to maintain. The nav lookup's name should also make clear that it may return nothing.

Today CameraLanguageFragment pads its toolbar with ViewUtil.adjustForStatusBar. Sibling screens call setupToolbar, applyInsets or applyToolbarInsets for what is probably the same top-inset adjustment. Every screen also calls FragmentHelper.findNavController, and each caller null-checks the result before calling k(), navigateUp() or l(). The helper's name hides that it can return null. The intent of all these call sites is identical, so I'm settling on a single top-inset helper, applyTopInset. I'm also naming the lookup findNavControllerOrNull so the nullable contract is explicit.

The behaviour at each site should stay as it is. The toolbar gets the same inset. The host-activity check before ads is untouched. When no controller exists, the null guard still leaves the screen open. I'm only renaming, not turning the lookup into a throwing variant, because several callers rely on the null path. That includes the Kotlin camera fragment, which uses ?.navigateUp().

Other usages to update are the dictionary, phrases, conversation and language-selection fragments, the click handlers and the error dialog. Two related helpers get shorter names too: isFragmentActive becomes isActive and setViewVisible becomes setVisible. I still need to check whether the old helper bodies really differ before collapsing them into one. A test should pin down that the toolbar's top padding matches the status bar inset. It should also check that selecting a language with no nav controller saves the preference without crashing.